The login screen code is hard to read. Its listener and interface overrides use placeholder parameter names like p0, p1 and p2, so a reader cannot tell which argument is the editor action id, the menu item or the request code. A local variable is named like a type. The socket helper has an abbreviated setter and field name that mean nothing to a newcomer. I want these names to say what they hold, with the login flow, the popup menu, editor actions and the random value posted to the socket endpoint all behaving exactly as they do today.

The sign-in perform class wires up a touch listener, two editor-action listeners, a popup menu click listener and four click listeners. It also implements doSomething and doStop from PerformInterface. Every one of these overrides uses generated placeholder names. In onEditorAction the meaningful argument is p1, which is the IME action id, and the checks compare p1 to IME_ACTION_NEXT, IME_ACTION_DONE and IME_NULL. In doSomething, p0 is compared to ActivityRequestCodes.GO_LOGIN and p1 is cast to JSONObject. Nothing about the behaviour is wrong. The problem is that someone reading "p1 == EditorInfo.IME_ACTION_DONE" has to look up the Android signature to know what is being checked.

I'll rename the parameters to match their role. In onTouch they become v and event. In onEditorAction they become v, actionId and event. In onMenuItemClick the parameter becomes item. In onClick it becomes v. In doSomething they become requestCode and any, and in doStop the parameter becomes any. Kotlin override parameter names don't have to match the supertype. The compiler doesn't warn when they differ from a Java supertype, though, so matching the Android names (v, actionId, event, item) is for readability rather than for removing warnings. For doSomething I'm choosing requestCode because that is what the GO_LOGIN comparison shows it is. I'm using "any" for the payload to match the sibling LoginSignUpPerform, which already refers to its argument as any. The interface declaration itself may still use p0/p1, and that probably deserves a look, but this file doesn't depend on it.

I also thought about turning the anonymous objects into lambdas, as LoginResetPerform already does for setOnTouchListener. That would remove the parameter names altogether. I'm holding that back here so this stays a naming-only pass that is easy to review. The bodies, including the return values (true from onTouch, true when an action is handled), stay exactly as they are.

In attemptLogin there is a local val named Socket, in upper case. It reads like a type and could be confused with java.net.Socket, so it becomes socket. Its setter setRndms is an unreadable abbreviation, so I'm renaming it in SocketClass to setRandom, along with the backing field socketRndms becoming socketRandom. Because the method is public, every caller has to change at the same time. This file calls it, and I need to search the project for any other setRndms callers before I rename. The HTTP parameter key is already the literal "random". That key is what the server sees, so the wire format doesn't change. Run() keeps its capitalised name for now, because renaming it would touch more call sites than this cleanup aims to.

Edge cases are limited because nothing executable changes. The try/catch around the socket call still only prints the stack trace, and the HTTP login after it still runs. The doSomething cast still throws if it is given something that isn't a JSONObject, and optString still yields "" for missing keys. I'm not changing either of those here.

For testing, the useful check is a behavioural one. Pressing Next in the username field should move focus to the password field. Done or a hardware Enter in the password field should call attemptLogin. The clear_login menu item should clear the form. doSomething with GO_LOGIN should fill the fields and try to log in. A unit test on SocketClass should confirm that setRandom's value is what gets sent under "random". Compilation alone also catches any caller of setRndms that I missed.